The in-app web screen still calls the main screen's old tab-switching method, which now goes by `selectTab`. Opening the user-centre page from the web view must still close the page and land on tab 3. The share and payment-result handlers should also be testable directly.

When the loaded URL equals the user index page, the web activity finishes itself and calls `MainActivity.instance.switchTab(3)`. The main screen's tab-selection entry point is probably now `selectTab`, so this call has to follow it. The same call in the pay web screen moves along with it. Tab index 3 and the finish-then-switch order stay as they are.

`shareCurrentPage` and `onPaymentResult` are private and reached only through method references. `onPaymentResult` reloads `_PayWeb` on 3001 when it is non-null. I am making both package-private and `final`, matching the pay web screen. That probably lets same-package tests call them without reflection, while `final` stops overrides. Keeping them private and testing through the listener or event bus is the alternative, but that needs more scaffolding. A test should check that 3001 reloads `_PayWeb`, that other codes do nothing, that a null `_PayWeb` is tolerated, and that the user index URL selects tab 3.